The routes test covers the app's own links for a signed-in user: an item, a search's results, and a pushed chat. It does not cover the link behind a pond row's "more" entry. That link should open the main screen already switched to its city tab. The test should pin this down so a regression in that route gets caught, the same way the other links are guarded.

RoutesTest drives JumpUtil.jump from the main activity. For each link it opens the next started activity and checks that the expected screen appears. For the search link it runs the clock until the result text shows. The fleamarket://show_fishpond link is not exercised, so nothing checks where a pond row's more link lands. I want to add that step between the search results and the pushed chat. It follows the same pattern: jump from main, then open whatever activity was started next.

A text check would be fragile here, because the city tab's content probably loads asynchronously. The sharper assertion is structural. I look up the MainNavigateTabViewPager by R.id.id_pager in the started activity and assert that its current item equals MainActivity.CITY_ITEM_INDEX. That needs imports for R and the pager class. Referring to the constant rather than a literal index keeps the test honest if the tab order changes. I still need to confirm that the route really starts a MainActivity and that the pager switches during creation, so no clock run is needed. If the switch turns out to be posted, I'll wait on the condition instead. I also update the class doc comment to mention the city tab.